The account tests only ever open an email-verification link as if the app were closed: every link goes through the start-up screen. The case where the app is already running, and the link should land straight on the verify screen, is never checked. The tests also read "the latest dialog" from anywhere in the app, so a dialog left over from another screen can be taken for the one under test. I want both link paths covered, and each dialog read from the screen that showed it, so the tests stay trustworthy as more flows are added.

Right now `openLink` builds a `UriLauncherActivity` through `launchFinishing`. It asserts that the next intent started is `StartUpActivity`, then follows a fresh `start()` to reach `EmailVerifyActivity`. That is the cold-start route only. The launcher finishes in `onCreate`, and which route it takes probably depends on whether it is the root of its task. Robolectric's `isTaskRoot` default likely keeps it on the start-up route every time, so the "app already running" route is untested.

To reach the other route, `launchFinishing` gets a boolean for task root. It builds the controller without creating it, sets `setIsTaskRoot` on the activity's shadow, and only then calls `create()`, since the launcher decides during `onCreate`. `openLink` takes an `appRunning` flag and passes `!appRunning` as the task-root value. When the app is running, it returns `follow(link)` directly. Otherwise it keeps the existing assertion that start-up is next, then follows `start()`. The other caller, which launches `StartUpActivity` with `ACTION_MAIN` for account registration, passes `true`, because that is a real cold start.

The dialog helpers are the second problem. `dialogText`, `nextDialog` and `latest` all use `ShadowAlertDialog.getLatestAlertDialog()`, which is global. In a test that walks through several screens, a dialog from one screen can satisfy a wait meant for another. A per-screen `dialogOf(screen, before)` already exists further down, built on `AppRunner.dialogOf(screen)`. I'll make that the only way to read dialogs and drop the global helpers and the `ShadowAlertDialog` import. The sign-up test now captures `AppRunner.dialogOf(signUp)` as the refused dialog before the second click, then waits for a newer one. The forgot-password test reads from `forgot` instead of `null`-against-global. I move `dialogOf` and `session` up beside the other helpers. I also remove the unused `click` helper and tidy the imports into sorted groups, dropping `Gravity` along the way.

The verify test should now exercise both routes. The wrong-key link opens with the app closed, and the test checks the invalid-link dialog, that the screen finishes on OK, and that the stored state stays `notVerifiedEmail`. The correct-key link opens with the app running, and the test checks the verified message and that the state becomes `connected`. Splitting it this way covers each route once, and each key is tested on one of them.

The email-settings test previously ignored the verify screen that `openLink` returned. With the running-app route, the verify screen sits on top of the app with its confirmation dialog showing. The test now keeps that activity and clicks OK on its dialog before reopening settings, so the leftover dialog cannot affect what follows.

I need to be careful with the `before` argument. Passing `null` is only right when the screen has shown no dialog yet. Where a screen has already shown one, such as sign-up after the duplicate-email refusal, the earlier dialog has to be captured first, or the wait passes immediately on the stale dialog. Taken together, the tests should pin down three things: which activity the launcher hands off to in each task-root state, that verification depends on the key, and that each asserted message comes from the screen that displayed it.